In SocketMeasureManifest the one shared DeviceResource is held in a local named resourceBean2, even though there is no first bean alongside it. WallPlugMeasureManifest has the same misleading name. A reader can reasonably assume a second resource exists or was lost. Both manifests should name the variable plainly so it is obvious that one resource serves both product keys. Behaviour, resource values and map entries stay exactly as they are.

Right now the manifest builds a single DeviceResource with a product name string, open and close hints, the ic_socket family of icons, an auto icon and a control icon. It then puts that same instance into mDeviceResourceMap under "00010101000401" and "00020101000402". The local is called resourceBean2, which implies a numbered set with a missing sibling. The existing comment already explains that only one resource is built and that both keys share it, so the name contradicts the comment.

My fix is a pure rename to resourceBean, applied to every use in the method: construction, each setter and both puts. I could have split the two keys into separate instances, since the comment warns that a later setter changes both entries. That would alter behaviour and memory sharing, though, and nothing here asks for it. The shared-instance note stays accurate, so I keep it. The odd spelling in ic_auto_device_sokcet is a resource identifier, not a local name, so I leave it; renaming it would need the drawable renamed as well.

WallPlugMeasureManifest uses the identical resourceBean2 pattern for its keys "00010101000501" and "00020101000502", so I rename it the same way to keep the manifests consistent. A test can confirm that both keys in each manifest map to the same instance, using an identity check, and that the setter values, such as control_icon_01000202, are unchanged. A compile is the main guard against a missed reference.